The historical bank detail query only ever returns the first page of results. The request asks the bank for 500 records at a time, always starting at record 1, and no follow-up request is made. An account with more than 500 transactions in the date range therefore comes back with a silently truncated list. The missing records make reconciliation and reporting wrong without any error being raised. The query should return every transaction in the requested date range, however many there are, as one complete list in the existing response.

Right now hisDetail packs a single request through HisDetailPacker.packHisDetail with an empty page tag. It opens one connection to the srv004_historyDealListQuery endpoint, sends the request, parses the reply with HisDetailParser.parseHisDetail, and returns at once. The packer hardcodes XSTS to 500 and QSTS to "1", so the bank always hands back at most the first 500 rows from position one. Anything past that is never requested, which is the cause of the truncation.

The packer already receives a pageTag argument, and the cleanest fix is to give it a meaning. I make QSTS come from pageTag, falling back to "1" when the tag is null or blank, so existing callers behave as before. In hisDetail I wrap the pack/connect/send/receive/parse sequence in a do-while loop. The start index is the number of rows collected so far plus one, so the second request starts at 501 and the third at 1001. I keep each page's parsed list in a local and append it to detailList. The loop repeats only when that page holds exactly 500 rows, meaning a full page under XSTS. Each iteration builds a fresh factory and connection, because the existing helpers are one-shot per exchange. The return of EBBankDetailResponse moves out of the inner try and after the loop. The existing catch and finally stay where they are.

Edge cases: if the total is an exact multiple of 500, one extra request goes out and should come back empty, ending the loop. I probably need to confirm the parser returns an empty list and does not throw when there are no rows. The parser may also drop or filter rows, which would make the page count fall below 500 early and stop paging too soon. Its behaviour still needs a look. A bank that keeps returning full pages would loop for a long time, but that matches the real data volume.

A test should stub the connection to return a full 500-row page and then a shorter page. It should assert that two requests are sent with QSTS "1" and then "501", and that the merged list holds all rows. A second test should check that a short first page produces exactly one request.